Running the comparator with `exportTrgt` should also capture the WebLogic domain configuration of both environments. That means each domain's `config.xml` and the files in its `config/fmwconfig` folder. They belong in the report's test data, under `testData/src/domain` and `testData/trgt/domain`. Today the tool has no way to know where the two domains live, so this configuration is missing from the comparison. Users should be able to set the locations in `comparator_config.properties` as `src.domain.home` and `trgt.domain.home`.

Today `getInputsFromPropertiesFile` reads only the source and target MDS JDBC details and `report.dir.location` from `comparator_config.properties`. Nothing gives the tool the domain home of either side. The export step therefore cannot find the domain files, even though they are part of what a user wants to compare. I will read `src.domain.home` and `trgt.domain.home` into `sourceDomainDir` and `targetDomainDir` next to the other properties, and update the comment in `main` that lists what is read.

I could try to derive the domain from `XL.HomeDir`, but that points at the OIM home, not a WebLogic domain. Explicit properties also let the source and target sit on different paths. The copy path that uses these fields still needs a look, to confirm it copies `config.xml` and the contents of `config/fmwconfig` into one `domain` folder per side. I also need to know what happens when a property is missing: the getter then returns null, and the copy should not fail in an obscure way.

The test should exercise the real entry point. It writes a properties file in the working directory and points `XL.HomeDir` at a temp dir that has an `mds/oim` folder, since the export probably expects one. It then calls `main` with `exportTrgt` and restores the system property and deletes the file in a `finally` block. The two `config.xml` files get different contents, so the test can tell whether the source and target were swapped. It also checks that `jps-config.xml` from `fmwconfig` ends up directly under `testData/trgt/domain`.